Course compilation records without a captive or supply finance type are always merged when the referenced table data is compressed, even outside printing. They should stay separate except when printing. Comparing two references should still treat equal menus as summed.

Inside getCompressedRefTableData the loop over refTableData assigns forprint = true on every iteration. That overrides the caller's argument, so the branch that keeps course compilation records without captive or supply finance type separate "unless printing" never keeps them apart. Every caller that passes false still gets print-style merging. The fix is to drop that assignment so the parameter takes effect.

The equality check passes false today but really relies on the forced merging. Summing equal course compilation records is what lets a group holding several equal menus match another reference. So I switch both getCompressedRefTableData calls in the equality check to pass true explicitly, which keeps comparison results as they are.

Other callers that pass false will now get unmerged records, which is the intent, but each one still needs a look to confirm it expects separate entries. Tests should cover three things. Compressing with false keeps equal records without captive or supply finance type as separate entries. Compressing with true merges them. Reference equality for groups with repeated equal menus gives the same result as before.